When the cast session disconnects, the media channel resets, and every pending request should fail with status 2002 so its caller can clean up. A pending custom-data request is never failed, so its callback is never called. Anything waiting on that callback stays stuck after a disconnect. Custom-data requests need to fail on reset like every other request.

MediaControlChannel keeps its request trackers in a list, and reset works through that list to fail whatever is pending. Where the list is filled, prefetchTracker is added twice in a row and customDataTracker is never added. The duplicate is probably a copy-paste slip where the second entry was meant to be the custom-data tracker. Because of it, reset never reaches customDataTracker, and its pending callback never fires. The double prefetch entry is probably harmless beyond that, since its pending request would already be cleared on the first pass, but I should check that failing an empty tracker does nothing.

The fix is to change the second prefetch entry to customDataTracker, not to add a special case inside reset. That keeps the list as the single place that decides which trackers reset covers. I should also compare the list against all the tracker fields for any other tracker that is missing. For the test, I'll build a bare MediaControlChannel, start a request on customDataTracker with a callback that records its status code, call reset, and assert the recorded status is 2002. No cast device is needed for this.